Reordering fuel cards by dragging misbehaves when their stored order values are stale, for example two cards both saved with 1, or gaps left behind. The list gets renumbered in the database, but the card objects handed to the screen still hold the old values, so a swap uses the wrong numbers. Dragging a card should reliably move it.

Right now getAllFuelcard reads the FUEL_CARD rows sorted by ORDINAMENTO and then ICONA, counts 1..n as it goes, and writes cont back to any row whose ordinamento differs. The Fuelcard it adds to the returned list keeps the old value, though, and the comment even says so: stored 0, 0, 5 become 1, 2, 3 in the database while the objects still carry 0, 0, 5. Anything that swaps the ordinamento of two cards on drag, which is probably ScambiaFuelcardTask, then writes back stale numbers. Two cards that both hold the same value (the card dialog saves 1) swap to no effect at all.

The simplest fix is to call setOrdinamento(cont) on the object inside the existing branch that already updates the row, so memory and database agree. Rereading from the database after renumbering would work too, but it means a second query for nothing. Rows that already match need no change. I'll update the comment to match. A test should register several cards with the same ordinamento, list them, and check that the returned values run 1..n. It should also check that a drag swap really reorders them.